The predicate and the entry-processing function track marked entries in H.aM, an unclear custom collection. We want them to use Scala's standard mutable HashSet instead, so membership and insertion are plain, well-known set operations and callers can pass ordinary sets.

Today NotUnmarkedPredicate holds an H.aM and answers isUnmarked by negating analysis.g(entry). ProcessEntryFunction holds two H.aM fields and adds a foreign-bound entry to secondary with r(entry). The two classes share secondary: the function adds to it and the predicate reads it. So both have to move to scala.collection.mutable.HashSet together, with g becoming contains and r becoming $plus$eq. The doc comment on isUnmarked still names analysis.g, so I should update that wording too. The constructor types change, so any other callers that build these with H.aM probably need a look.

A HashSet has no order. The test can no longer compare secondary to an ordered list of a and c. It should instead check that the size is 2 and that both a and c are members. It should also still check the printed output, the predicate's answers for a and b, and that applying f to b afterwards prints B.